The leaf expansion base class in the shell plugin still implements the old element contract: isTerminal, isExpandable, getNestedParts returning SymbolInfo, and matchesAt. That contract has been renamed across the codebase, so the class no longer lines up with the interfaces it implements. It needs to follow the current contract again while keeping its leaf-only behaviour.

AbstractExpansionElement is a leaf. It always reports itself terminal and never expandable. It returns an empty list of nested parts and never matches text at any position. The shared element contract now uses isEmptyElement, isEvaluable, getEmptyChildren typed as Iterable<ResolveState2>, and matches. With the old names, the @Override annotations point at methods that no longer exist, and the SymbolInfo import refers to the old type. I'm renaming the four overrides and swapping the import, keeping the return values exactly as they are: true, false, an empty list, and false.

AbstractRangedElement is being moved to the same contract at the same time. It also gains isNode, isComplete and getElementRange. I'm not adding those here, because this class doesn't obviously need them. Whether the interface requires them with no default still needs a check. A test should confirm that an expansion element is still an empty element, is not evaluable, has no children, and matches at no position.